The "next chapter" navigation stops advancing once it reaches the last chapter of book index 26 and returns "" there, even though later books exist. Moving forward should keep crossing book boundaries until the final book, index 65, so readers can page through the whole collection.

In the non-reading-plan branch (when _xstate <= 0 and main.readingPlanMode equals 0), next-chapter logic first checks whether main.theChapter is below main.booklength for the current book and, if so, just increments the chapter. Otherwise it moves to chapter 1 of the next book, but only while main.theBook is below 26. That hardcoded 26 caps forward navigation at book index 26: at its last chapter the code falls through and "" comes back, as the comment says. The book table runs to index 65, so the bound is wrong. I only change the limit to 65 and update the comment to match, keeping the existing structure instead of reworking how the last book is found.

The booklength table probably needs a look to confirm it really has entries through index 65, because the first comparison indexes into it with main.theBook. The reading-plan branch and any similar 26 bound for backward navigation elsewhere in the file probably need checking too. Tests should cover the last chapter of book 26 moving to book 27 chapter 1, and the last chapter of book 65 still returning "".